The `load` method in `impl__init` is noisier than it needs to be. It has casts that change nothing, a one-use local, and an import that only supports one of those casts. I want it pared down to match the other namespace loaders, with exactly the same load order and behaviour.

Today `load` stores the raw root of `const__0` in a local `inNs` and calls it right away with `const__1`. That local adds nothing, so I inline it. The `IFn` cast on `getRawRoot()` stays, because that call returns `Object`. The `AReference` cast around `Namespace.find(...)` is unneeded: the returned `Namespace` already offers `resetMeta`. With that cast gone, the `AReference` import goes too. The loading helper is probably an `AFn` subclass, so calling `invoke()` on it directly should compile without the `IFn` wrap. I still need to confirm that. The `Symbol` cast before `equals` is also pointless, since `equals` dispatches virtually either way. The clojure.core check therefore behaves the same. The other loaders get the same cleanup, so the style stays uniform.

Nothing about ordering changes. `in-ns` still runs first, then the metadata reset, then the loading step, then the transaction when the namespace is not clojure.core, and then each var gets its metadata before its root. A test should load the namespace and check three things: it is current during load, its metadata matches `const__3`, and every var carries its arglists, line and file metadata along with its function root.